The print history screen listens to a different event bus than the one other parts of the app now post on. For example, the air preview screen and forced uploads post their "refresh history" flag events to the shared device event bus. Because of this, the history list does not reload after a deletion or a forced upload, and connection changes may not reach it. The screen should subscribe to the same shared bus so these events arrive.

PrintHistoryActivity takes its observables from EventBus.Companion.getPublisher(), using ConnectionEvent and FlagEvent from the app.event package. There are two subscriptions. The one created for FlagEvents lasts until onDestroy and reloads the list with isDelete true. The one created in onResume listens for ConnectionEvents. Meanwhile the air preview activity now posts FlagEvent(true) through DeviceEventBus, and AirUploader posts a FlagEvent on DeviceEventBus.INSTANCE for forced uploads. This activity probably never sees those events, because it reads from a different publisher and a different FlagEvent class. I could keep the old bus and forward events from one to the other, but that keeps two parallel types alive and invites drift. Instead I will read from DeviceEventBus.INSTANCE.getPublisher() and switch the imports to events.*.

The filter and mapper helpers (HistoryEventFilter, HistoryEventMapper, ConnectionEventFilter, ConnectionEventMapper) also have to import FlagEvent and ConnectionEvent from events. Otherwise the casts to Observable<FlagEvent> and Observable<ConnectionEvent> would refer to mismatched classes. The threading and lifetime of the subscriptions stay the same. A test should post FlagEvent(true) on DeviceEventBus and check that the history reloads, including while the activity is paused, since that subscription lives until onDestroy. It should also check that a ConnectionEvent is delivered after onResume. Any remaining users of app.event.EventBus still need a look.